In the stomper kit command handler, a local inventory variable is captured once and then used only in the soup-filling loop. That adds an extra name and an otherwise unneeded import. The handler should be trimmed so it reads more directly, with the kit it hands out staying exactly the same.

Right now onCommand casts the sender to Player and then stores player.getInventory() in a local called iv. Its only use is the loop that adds 35 MUSHROOM_SOUP stacks, and the PlayerInventory import exists just for that declaration. I want to drop the local and call player.getInventory().addItem(...) directly in the loop body, then remove the now-unused import. Other parts of the handler may still touch the inventory, so before removing the variable I'll check there are no uses of iv outside the loop.

On behaviour: the loop count stays 35, and the comment about addItem's leftovers being unused still applies. getInventory() is probably called per iteration on the same player, so it should hand back that player's inventory each time. The only extra cost is a repeated getter call, which is negligible for 35 iterations. There is no logic change to test. What matters is that the kit still gives 35 soups and the message still says "You picked the stomper kit!".